The My Stations screen is only partly covered by tests. Nothing checks what a user sees when they have no saved stations, and nothing checks the navigate and share actions in a saved station card's overflow menu. These are everyday paths, and a regression in them would go unnoticed. We want tests that pin down three things: the empty-state message, the maps address a card opens, and the text a card shares.

Right now the My Stations test only saves a station and then exercises it. It opens the card into the station activity, then uses long-click to select it and discard it. Two things are missing. First, the case where the database is empty: the fragment should show message_layout and hide station_list. Second, the card's overflow menu. For the empty case I disable the guide through Preferences, launch home, and choose the My Stations entry from the drawer list at position 2. I wait for the loads, then assert the two visibilities.

For the menu, the list-fragment test already has a private pick helper and inline share-sheet setup. Copying both again here would be a third copy, because the station-activity tests need the share sheet too. So I move them into TestHost as pick, installShareSheet and sharedText, and the existing tests call those. I add the menu checks right after the open-activity assertion and before the long click, so selection mode does not interfere. Navigate should give "geo:0,0?q=72 Barkly St, St Kilda VIC 3182". Share should give the station name, address and "(powered by Fuel Price)". The share sheet has to be installed first, because otherwise the chooser intent does not resolve.